The delete-posts screen shows a category's posts ten at a time, but nothing checks that pulling the list up past the end brings in the next page. Paging there, and on the other list screens, could quietly stop working with no test failing. I want a test that proves a pull-up appends the remaining posts.

The delete-posts test class already posts a few items and checks what the tab lists. It never drives the SmartRefreshLayout's load-more, though. That is a problem because the list's first fetch returns one page and the rest only arrive on a pull-up. Several screens page this way: add, delete, up/down, the links history and accounts. So I'm putting one helper in Screens, pullUp. It waits until the adapter lists the first page, lets the refresh layout settle for a second of looper time, calls autoLoadMore, then waits for the larger count. The waits step the main looper in small slices because the pull animation runs frame by frame. A single idle would probably not finish it. If the count never arrives, the helper fails with an assertEquals on getDataCount rather than hanging.

For this screen I add nine more posts. With the ones the setup probably already made, that should come to twelve, which means a full page of ten plus two more. The activity is already open, so I call autoRefresh on swipeRefreshLayout instead of rebuilding it the way the add-screen test does. The first page is then reloaded from the server. After that the test should pin down ten rows before the pull and twelve after it.